SingleInputView obtains styled-attribute arrays while it sets up its button images, its input background and its edit background, and it never releases them. This leaks the pooled TypedArray objects, and lint flags it. Each array should be released once its drawable has been read.

In initButtonImages, initInputBackground and initEditBackground, the code calls context.obtainStyledAttributes with a styleable (R.styleable.H, G0 and y), reads a drawable at index 0, and then lets the TypedArray go. TypedArray instances are pooled by the framework and are meant to be handed back with recycle(). Skipping that wastes the pool on every inflation of this view. The fix is to call a.recycle() right after the last read from each array. Once getDrawable has returned, the Drawable no longer depends on the array, so the null checks and fallbacks that follow can keep using minus or numberBg.

In initButtonImages I have to be sure nothing after the null check reads from the array again, such as a second index for a plus drawable. If something does, the recycle call has to move below that read. Recycling twice or reading after recycle would throw, so each array gets exactly one call. A test could inflate the view with and without these attributes and check that the drawables and the bg_new_input fallback are still applied.